The core drawing interface in com.tencent.intoo.component.globjects.core is named Drawable2. The "2" suffix is unclear and suggests a second version that does not exist. Give it a plain name, and keep every filter that draws a quad compiling and behaving as it does now.

Drawable2 is a one-method interface in the globjects core package. It declares only draw(), meaning "draw yourself with the current GL state." BaseFilter in the story effect filter package implements it, and so does PassThroughFilter in the effect filter package. The suffix carries no meaning I can find, so the interface should just be called Drawable. Keeping Drawable2 as a deprecated alias would leave two names for one concept, and there are probably only a few implementors. A direct rename is cleaner.

The interface file moves to the new name with the same single method. In BaseFilter, only the import and the implements clause change. Its quad drawing, shader program, vertex attributes and texture coordinate swapping stay untouched. PassThroughFilter gets the same treatment. I still need to search the whole project for other references to Drawable2, such as fields, casts or generics. I also need to check that nothing in the project or its dependencies already declares a Drawable type that could clash with this import. There is no runtime behaviour to test. A clean build of both filter packages is enough to confirm the rename.